The subscribed or unsubscribed state of a branch is stored in two different fields, depending on which screen saves it. Branch selections therefore depend on a special case in the save path. Every screen should record the user's choice the same way, so that saved branches persist consistently.

Right now EclassBranchListActivity walks userBranches and otherBranches, assigns orderId, and sets isMine to 1 or 0 before calling branchDao.saveUserBranch. The save method in AppDao writes is_mine by checking branchId: when it is non-zero it takes isMine, otherwise subscribed. That conditional exists only because different callers mark the choice in different fields. If a branch here ever arrives with branchId zero, the flag this activity set in isMine would be ignored, and the value stored would come from subscribed instead.

I'm moving this activity to set subscribed and making the DAO read subscribed unconditionally. That is simpler than keeping the branchId branch, and it leaves one meaning for one field. The fallback for branch_id and branch_name stays as it is. Other callers that still set isMine probably need the same switch, and I should check each of them. A test should save one user branch and one other branch and assert that is_mine comes out as 1 and 0, whatever the value of branchId.